For float observations such as Weight, the warning limits and the last observed value lose their decimals. A last value of 80.2 is shown as 80 in the "Your last value was" warning. Decimal values should be kept exactly as the server sends them, so warnings read correctly and compare correctly.

In ObservationData06Float's parsing, min_value is already read with optDouble. But warning_value_max, warning_value_min and last_observation_value go through optInt, which drops the fraction. The fields behind them in ObservationDataNumber are declared int, so the int parsing follows from the field types. The fix has to span both places. I widen the warning limits to double and make last_observation_value a Number. In the float subclass I then read all three with optDouble, with the same defaults of -1 and 0.

I'm keeping last_observation_value as a Number rather than a double. Integer-based subclasses can then store an int, and their text does not probably gain a ".0". Any other code that reads these fields as int will need a look.

The test should type 60.2 and check that the warning says "Your last value was 80.2". The existing 130 case should now show 80.2 too.